The app's view injection is written against an older Butter Knife API, whose field annotation `@Bind` the newer library no longer has. We want to move to the newer Butter Knife so screens like the message list keep injecting their views and click handlers after the upgrade, with their behaviour unchanged.

MessageListActivity gets its swipe-refresh layout, recycler view, title text, empty layout, clear button and update-count text from `@Bind` field annotations, and its clicks from `@OnClick`. The newer Butter Knife renames the field annotation to `@BindView` and drops `@Bind`. So once the dependency moves, every class still using `@Bind` stops compiling. The fix is a one-for-one rename of the import and each annotation. The view IDs, field names and types all stay as they are. `@OnClick` keeps its name, so that import stays. I'd rather do the rename than add hand-written findViewById calls, because the generated `_ViewBinding` class still handles casting, required-view checks and debounced click wiring for clear_text and title_left.

The same rename has to happen in every other activity, fragment and view holder that uses `@Bind`, including the view holders that extend BaseRecyclerViewHolder. Their binding and unbinding calls probably also need a look against the new Unbinder-returning API. Test by opening the message list and checking that refresh and the clear button still work. Back on title_left should still fire onClick.